In the flashcard browser, if a reload is slow enough that the progress indicator appears and the cards begin to fade out, and the content then comes back right away, the cards can stay hidden or stay partly transparent. They should always end up fully visible at full opacity once the content is back, even when that happens in the middle of the fade-out.

The browse screen switches between progress and content through showProgress with a ContentSwitcher.ViewState. As the test setup describes it, Progress is not shown at once: after about 500 ms the progress view appears and the cards (the words_pager) begin a fade-out animation. If Content is requested while that fade is still running, the fade probably goes on to the end. It may hide the pager or leave its alpha at some value below 1, because switching back to content does not cancel the animation already in flight or reset the pager's alpha and visibility. The fix belongs in ContentSwitcher, or wherever the fade is started. A switch to Content must cancel any pending or running fade on the content views and restore them to visible with alpha 1f. Just skipping the delayed start is not enough, because the animation may already have begun.

The test needs to reach exactly the bad window. It calls showProgress(Progress), idles 450 ms, then runs main-looper tasks one at a time until the progress view is shown, so the fade has just started. Then it calls showProgress(Content), idles a second, and checks that the pager is shown and its alpha is exactly 1f. The test has to import ContentSwitcher, and showProgress has to be callable from the test.